The delete-attribute confirmation depends on a custom forwarding observer type that lives in an unrelated add-order package. Related attribute screens are dropping similar helper types. The delete flow should keep working the same way: only a 200 response removes the item and reloads the list. It should stop depending on that helper so the package coupling goes away.

Right now ConfirmDeleteAttributeHandler observes the LiveData from fragment.viewModel.deleteAttribute with a FunctionForwardObserver imported from app.addorder. The lambda checks it.code == 200 and otherwise does nothing. Other files are moving off their forwarding wrappers too: the click listener is dropping DialogDismissCallback, and the fragment is dropping ForwardingObserver and CallbackDispatcher in favour of inline lambdas. This handler is the odd one out, and it is still tied to an add-order class.

The lambda already holds all the logic, so the plainest fix is to wrap it in androidx.lifecycle.Observer and swap the import. I could use the trailing-lambda observe overload like the click listener does. Wrapping in Observer keeps the body unchanged and the edit smaller, and both pass the same lambda. The observer stays bound to viewLifecycleOwner. A test should confirm that a 200 response removes the attribute and reloads the list. It should also confirm that any other code leaves the list unchanged and shows nothing. After that, I still need to check whether anything else uses FunctionForwardObserver before it can go.